The fan speed slider on the device control binding is exposed as `sliderFanSpeed`, which does not match the field naming used for the same slider elsewhere. Callers expect to reach it as `fanSlider`. The field should be exposed under that name so the binding matches its users.

DeviceControlBinding holds a public final Slider called sliderFanSpeed, and the constructor assigns it from its `slider` parameter. Sibling bindings are being renamed to clearer field names at the same time: DetailPanelBinding's separator becomes viewOverlay, and CoordinatorBinding3's appBar becomes toolbar. Code that reads the slider probably expects `fanSlider`, so the current name breaks or confuses those callers.

I'll rename the field and its constructor assignment only. The constructor parameter name, the type, and the other fields such as rootFanSlider and txtCaption stay unchanged. I could add a second alias field, but that would duplicate state in a final-field binding for no gain. Every reference to sliderFanSpeed across the project, including concrete subclasses that set listeners or values on it, still needs a look and an update, or compilation fails. A test should check that the binding's fanSlider is the same Slider instance passed to the constructor.